Utf8Property, a Map<String, String>, accepts a null value in put today. A property with no value cannot be written sensibly. It makes get ambiguous with a missing key. Putting a null value should be rejected up front with a clear message, like a null key already is.

Right now put checks only the key with Preconditions.checkNotNull and then does computeIfAbsent on keys. So a null value goes into a PropertyEntry, or replaces an existing entry's value, without complaint. That is why containsKey carries a comment about values possibly being null and asks keys directly instead of testing get(key) != null. Once nulls are refused, that comment is misleading, so I reword it to say only what the method does. I keep the keys.containsKey call because it is direct and still correct.

The simplest guard mirrors the existing key check: a second checkNotNull on value with "Value must not be null". It runs before computeIfAbsent, so a rejected call leaves no new empty entry behind. Other write paths, probably putAll, need a look to see whether they go through put. A test should assert that put(key, null) throws NullPointerException with that message, and that the map's size and contents stay unchanged, including for an existing key.